Layout code across the activities passes bare -1 and -2 to the LayoutHelper factory methods, for example createLinear(-1, -2, ...) and createRelative(-1, -2, 10). A reader has to remember that -1 means match parent and -2 means wrap content. I want these size arguments to read as their named meanings throughout, starting with the evaluation result screen. The cleanup helps whoever maintains this programmatic UI read layouts at a glance and avoid sizing mistakes. Screen layouts must not change.

In the evaluation result screen, the CusScrollView goes into recyclerLayout with createRelative(-1, -2, 10). The vertical resultLayout goes into the scroll view with createScroll(-1, -1). The head view and the course view are added with createLinear(-1, -2, ...), and the course view keeps its margins of 15, 0, 15 and 50, where the 50dp bottom margin keeps the last course clear of the end of the scroll content. The behaviour is fine. The bare numbers are the only issue. I'll swap them for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which are the same values the helper's own API already exposes. Where code builds a plain ViewGroup.LayoutParams, as the knowledge info screen does for its video player, I'll use ViewGroup.LayoutParams.MATCH_PARENT. Adding local constants or a wrapper would only create a second vocabulary.

Margins, the relative rule argument 10, and any computed heights such as the player's playHeight stay exactly as they are. Only the -1 and -2 size arguments change, so rendering should be identical. One edge case needs care. A literal -1 or -2 can also appear as a margin or a rule value, and it must not be converted blindly. I'll touch only the width and height positions. The same replacement applies to the online and offline convert activities and the knowledge info screen, and probably other files too, so I'll search the project for createLinear, createRelative, createFrame and createScroll calls that still use literals. There's no behaviour to test. The app should compile, and a quick visual check of the affected screens should show unchanged layouts.